The compose lambdas that render the navigation destinations and the skin list are hard to read. They rely on runtime types and helpers whose names, such as `s_2`, `y2_2`, `j_2`, `f_2`, `c_2` and `a_2`, say nothing about their role. Someone reading the dialog or skin-item branch cannot tell what is the composer, what is a state holder, or which call is a null check or an equality check.

I want these types to carry descriptive names, used the same way in every file. Behaviour must stay exactly the same. The goal is code that can be reviewed and changed safely.

In `ComposeDialogLambda` the first branch casts `composerArg` to `g1.s_2` and casts `this.third` to `ib.f_2`. It runs two non-null checks through `jb.j_2.f`, then calls `a.a_2.D` with remapped change flags. The skin-list branch casts the second captured value to `g1.y2_2` and the composer to `s_2` again. It then walks the installed list and uses `j_2.b` to compare each `packageName` with `skinItem.name`. From their use, `s_2` is the Compose composer, `y2_2` is a read-only state, `j_2` holds the Kotlin null-check and equality intrinsics, and `f_2`/`c_2`/`a_2` are function types of arity three, one and zero. None of that can be read from the names.

I could add comments at each cast, but comments drift and Java has no type aliases. Renaming the types themselves fixes this at the source. The new names are `ComposerImpl`, `ReadOnlyState`, `KotlinIntrinsics` and `KotlinFunction3`, and this file needs only imports, casts and call sites updated. Because these are real type renames, every file that refers to them has to change too. That includes `ComposeDestinationLambda`, `AnimatedPanelContent` and `PaddedContentLambda`, which also pick up `ComposerCompanion`, `KotlinFunction1`, `KotlinFunction0` and others. Other references across the project still need a search.

I have to watch for short names that are reused across packages. `o5.t_2` stays as it is and is still imported here, while a separate `g1.t_2` gets a new name elsewhere. In the same way, `ua.z_2` and `app.ui.z_2` are unrelated, so a blind text replace would break things. Fully qualified uses such as `g1.s_2` written inline also need changing, not just the imports.

Nothing about the logic may move. The flag remap `(changed & 14) | ((changed << 6) & 7168)` still turns 126 into 7182. The `0x30` guard on the index bits stays, and so do the null-or-non-empty check on `installed` and the break on the first match. A test should render a destination and a skin item, and confirm the same change flags and the same installed result for a skin whose package is in the list. The main check is still that the whole project compiles after the renames.